A family's rooms page lists rooms, but a room can only be removed. There is no way to open a single room to rename it or to choose which of the home's devices belong in it. The "familyAction" route should also open a room's page under the action "room_setting", so other bundles can reach it like the other family pages.

FamilyApp maps the "familyAction" route's target string to an activity class through a chain of equals checks: "no_family", "family_manage", "add_family", "room_manage", "family_member" and "add_member". Any other target matches none of them. The class comment lists those actions. Now that a room page exists, with its name editable through a dialog and the home's devices in a multiple-choice list, the route needs a branch for it. Otherwise only RoomManageActivity's own tap handler can reach the page.

I'm adding a "room_setting" branch that resolves to RoomSettingActivity, placed next to "room_manage", and extending the comment to match. I'm keeping the existing string-matching style rather than introducing a lookup table. The room page reads "roomBean", "homeId" and "allDevices" from its intent and uses the room bean without a null check. So a caller coming through the route must probably supply at least the room bean, and how the route forwards its extras still needs a look. A test should check that the "room_setting" target opens RoomSettingActivity and that the other targets still open their own pages.